Tapping "Call" on a drugstore card, or on the call button of a pharmacy picked on the map, often fails to open the dialer. If the CALL_PHONE permission has not been granted, the tap only brings up a permission request and the user has to tap again. If the server sends a card without working hours or without the full-time flag, the tap crashes. Calling only prefills the dialer, so it should work on the first tap without any extra permission. Missing hours or a missing flag should not break it.

In the adapter's call listener, the number is dialled with Intent.ACTION_DIAL, and before that the code checks CALL_PHONE through ActivityCompat.checkSelfPermission. When the permission is missing, it casts the context to Activity, calls requestPermissions with request code 1, and the click ends there. The existing comment says so directly: the user has to tap Call again after granting. ACTION_DIAL only fills the number into the dialer and the user still confirms the call, so CALL_PHONE is not needed for this intent. The check adds a prompt and a wasted tap and does nothing else. InfoShower's map call button uses the same pattern with the same request code.

The second problem comes before the permission check. The allowed-hours list is built by calling workTime.replace(" ", "").split("-") and then isFullTime.equals("true"). Either field can arrive as null from the server, and then the click throws a NullPointerException. I want null workTime to read as an empty string and null isFullTime to mean "not full time". With StringUtils.defaultString, an empty workTime splits into a single element. result.length > 1 is then false, the else branch allows hours 0 to 24, and the call goes through. Putting the literal first, "true".equals(isFullTime), handles a null flag without an extra branch. commons-lang3 is already imported for NumberUtils, so adding StringUtils brings in no new dependency.

I considered keeping the permission request and handling the result in onRequestPermissionsResult so that the dial happens afterwards. The code already hints at this with the fixed request code 1. That route would still show an unnecessary prompt for an intent that doesn't need it, and it keeps the (Activity) cast on the adapter's context. Dropping the check removes the cast too, so the Activity and Manifest imports and ActivityCompat go. The comment in onCreateViewHolder about the context needing to satisfy two casts now only needs to mention the InfoShower cast used for the ad search. The comment by the sendQuery report should also stop mentioning the permission check. The report still goes out before the phone-type check and whether the dialer opens.

Some edge cases stay as they are. Devices where getPhoneType returns PHONE_TYPE_NONE still get the "Звонки не поддерживаются." toast. The hour window is only skipped when the text has no dash or the card is full time. A null phone would still fail on phone.split(","), but that is outside this task. Whether CALL_PHONE can come out of the manifest once both call sites stop asking for it still needs a look at the rest of the project.

InfoShower needs the same two fixes in its yandex map call button: defaultString on workTime, a null-tolerant isFullTime comparison, and a direct ACTION_DIAL with no permission check. Otherwise the list and the map would behave differently.

A Robolectric test should deny CALL_PHONE explicitly. It should null both workTime and isFullTime on a card in the displayed list, click the list's call button, and assert that the next started activity's data is the tel: URI of the first number. For the map path, it should null only isFullTime on another pharmacy, tap its pin, fix the local hour inside its window, click the map call button, and check the dialled URI again. The point to pin down is that the dialer opens on the first tap in both places.